The horse record's "pace" field actually stores a lineup position: below 33 is a lineup slot and 33 and above is reserve. The name misleads anyone reading squad, lineup or match code. The accessor and its category helper should be named for what they hold, consistently across every screen that reads them.

In MainMenuView, two switch statements branch on getSkill(...).getCurrentPaceCategory(). The value is really the category of the horse's lineup position (1 through 4 per Squad.assignSlots), not anything about speed. The name traces back to the field being called pace, which Squad's own comment already describes as a lineup position. I am renaming the concept to "spot" throughout: getPace becomes getLineupSpot, getPaceCategory becomes getSpotCategory, and getCurrentPaceCategory becomes getCurrentSpotCategory. I prefer this over adding more comments, because the code itself explains that the number is a position.

Here only the two call sites change, and the switch cases and branches stay exactly as they are. Horse has to rename its methods in the same change. MatchView, Squad and AufstellungView, and any other callers, probably including persistence or GuiHelper, need a look so nothing still calls the old names. The build would break on any caller that is missed. This is a pure rename, so the thresholds of 33 and 42 and the category ranges must not move. A test should pin down that the category values for boundary spots such as 1, 2, 11, 12, 26, 27, 32 and 33 are the same as before.